Reading a single option from the command-line arguments goes through a static helper on the option parser, so every caller has to pass the raw argument array on each lookup. We want the arguments wrapped once in an object that callers query directly, and the schedule history log writer should use it.

Right now ScheduleHistoryLogWriter.getOptionValue hands the raw String[] and an Option to the static CliOptionParser.getOptionValues. That returns an optional list of values, and the method takes the first one when the option is present. The static helper couples every caller to the raw array. It also probably re-scans the arguments on each call. I am moving option lookup onto a CliArguments object built from the array with CliArguments.create, which exposes getOptionValues(Option). This writer is one of several callers, so the other call sites of the static helper still need a look and probably move in the same way.

I want behaviour here unchanged. The result should still be an Optional of a list, and I still take element 0 when it is present. What happens when the option is absent stays in code past the lines I'm touching.

A test should cover an option present with a value and an option missing. It should also cover an option given with no argument, since taking element 0 assumes the list is non-empty.